A subbasin that is not gridded computes its loss and excess series, but none of that excess reaches the outflow: its hydrograph holds only its inflow, as if it produced no runoff. Its compute also goes only through a bare substep solver. It does not take the run's full compute path that other elements share, with the run's meteorology and initial conditions. I want such a subbasin, with transform None, to turn each interval's excess into flow at the interval's end. It should compute the same way the run computes other elements, so the reported outflow is correct.

Today `computeSeries` gets fresh components on every call. `getStorage` and `getAccumulator` each build a new object, and `getLoss` falls back to a new `LossComponent` when no loss method is set. The method then initializes those components and hands them to a `SubstepSolver` with a private `PassThrough` stepper before calling `runSeries`. `computeOutflow` adds cell flows only for a gridded subbasin whose grid element has computed. Any other subbasin passes its inflow straight to the superclass, so its computed excess never reaches the hydrograph.

I want the compute to go through `ComputeSeries`, using `runAll(true)` to set initial conditions and then `runPeriod(start, end)`. That path calls back into the subbasin through `BasinMethodProvider` and expects the same components on each call. So the storage, the no-loss fallback and the constraints become final fields, and the getters return those fields. Returning new objects would leave the output I attach with `setOutput` on one instance while the compute wrote to another. `ComputeSeries` also needs `copyOf` for each component kind, a `getMeteorologyMethod`, and `isModified`. A subbasin changes only when its block is read, and that makes a new subbasin, so `isModified` can simply return false. The run's meteorologic model gives no temperature, so I set a `NoTemperatureMethod` named after the subbasin before the compute. The pass-through stepper belongs with the run's model element now, so I drop the private class here.

I could keep calling the solver directly and only fix the outflow. That would leave the subbasin outside the shared initialization and meteorology path, and it would diverge as that path grows. Routing through `ComputeSeries` keeps one compute. The status is the contract to keep: `runPeriod` runs only if `runAll` returned a non-negative status, `dispose` runs either way, and the last status is returned.

For the outflow, the excess series in the constraints output is a depth per interval. I read it into a `doubleArrayContainer`, multiply by the area in m², and divide by the interval in seconds, taken from `outflow.interval()` times 60. Each value goes at index i+1, so the interval's mean flow lands at the interval's end and index 0 stays as the inflow alone. The area is in km² in a metric basin and in mi² otherwise, so I need a `setMetric` flag and the mi²-to-m² factor 2.589988110336E6. Whatever builds the subbasin from a basin file still needs a look, to make sure it calls `setMetric`; otherwise it defaults to non-metric.

Edge cases: if the constraints output is null (no compute yet) or the area is null, I skip the excess and fall back to the old behaviour. The loop stops at the smaller of the excess count and the inflow length less one, so a mismatched series cannot overrun. A gridded subbasin keeps its existing branch untouched. The `SubbasinRun` side must now supply a simulation model and a zero inflow series, and its evaporation series now shares the zero-fill helper. I should check that it still yields the same times as before.

A test should pin down several things. Repeated `getStorage`, `getLoss` and `getAccumulator` calls must return identical instances. A metric subbasin of 1 km² with 1 mm of excess over a 60-minute interval should add 1000/3600 m³/s at index 1 and leave index 0 alone. The same run with metric off should scale by the mi² factor. A failing `runAll` should skip `runPeriod` and still dispose.